The preview and media activities register themselves at startup through an unclearly named injector, `t3.AppInjector`. Its purpose is hard to read and inconsistent across screens. Each activity should instead plainly register with a readable activity-tracking facility, so the startup path is understandable and uniform.

Right now `UcamPlayerAct.onCreate` calls `AppInjector.getInstance().inject(this)` right after `super.onCreate`. It then sets `R.layout.act_content` and attaches a `UcamPlayerFrag` only when `findFragment` returns null. The sibling screens do the same thing. `LivePreviewAct` and `PhotoPreviewAct` use the same injector. `MediaInfoAct` goes through the even less readable `a_2.c().i(this)`. The call probably does nothing more than record the activity in some app-wide list, and the name hides that. I'm replacing it with `ActivityTracker.getInstance().add(this)` from the `tracker` package and swapping the import. I'm not dropping the call, because the registration still has to happen in the same place, before the layout is set.

Everything else in `onCreate` stays as it is, including the guard that reuses a restored fragment. The same swap has to be made in the other three activities. I still need to check whether `ActivityTracker` removes the activity again when it is destroyed, and whether any remaining caller still depends on `AppInjector`. A test should pin down that opening `UcamPlayerAct`, and recreating it, registers the activity with the tracker and leaves exactly one `UcamPlayerFrag` attached.